The title-parsing code for sports programmes has no plain-Java helpers for a few Kotlin string operations it needs: emptiness check, substring search with start index and case flag, case-aware prefix test, and splitting on string delimiters. Without them it cannot express its title and tag checks. Provide these so parsing compiles and behaves like Kotlin.

StringUtils today only carries thin wrappers such as padStart, which forwards to StringsKt with a '0' pad. The sports title parsing (SportEventTitles, now on kotlin.text.Regex) probably calls isEmpty, indexOf, startsWith and split on CharSequence or String. Those are Kotlin extensions, and isEmpty is inline, so Java has nothing to call. I add static wrappers next to padStart. isEmpty is written out as length() == 0 because there is no StringsKt function to forward to. The others delegate to StringsKt so case-insensitive matching stays exactly Kotlin's rather than a hand-rolled version.

indexOf keeps a trailing int mask so existing call sites still fit. The mask is ignored: the caller's startIndex and ignoreCase are always used. split fixes ignoreCase to false and limit to 0, meaning no limit. Tests should check case-insensitive startsWith, indexOf from a nonzero start, an empty CharSequence, and split with more than one delimiter.